When I edit an existing refill on a diesel vehicle, the saved fuel type (for example AdBlue) gets silently replaced with plain diesel. Editing should keep the refill's stored fuel type and show it selected, so that saving doesn't corrupt the record.

Right now setFuelType in VehicleFuelEditActivity shows the radio group that matches the vehicle. For GPL and gas it only changes visibility and the label of radioButtonOther. For a diesel vehicle, though, it also sets inputFuelType to "diesel". That overwrites whatever setItem loaded from the refill. The "check items" step then runs on the overwritten value, so an AdBlue refill opens with the wrong radio checked and saves back as diesel. The existing comment even describes this asymmetry.

The fix is to stop assigning inputFuelType in the diesel branch and let the loaded value drive the checks, the same way the GPL and gas branches already work. I still need to check that a new refill sets its default type somewhere before this step, probably in setItem or wherever the field is initialised, so that the diesel default for a fresh entry isn't lost. A test should load an AdBlue refill on the diesel van, check that radioButtonAdBlue is checked, then save and confirm that fuel_type is still "adblue".